Deleting a user profile no longer compiles against the reworked user profile view model and network layer. The delete flow still has to log its outcome and, on success or failure, tell the screen through an effect it actually reacts to.

Right now the delete coroutine imports Status from app.data and calls setEffect with bare DeleteSuccess and DeleteError. The view model now declares its effects in a nested UserProfileEffect sealed class, and Status has moved to app.network. setEffect is now called with a lambda, as the disconnect handling in init already does. So this file fails to resolve those names. The fix is to point the import at app.network.Status and to pass a builder that returns UserProfileViewModel.UserProfileEffect.DeleteSuccess. The effects handler in the fragment already matches on that value.

For the error branch I follow the pollutant and general index collectors and pass PollutantsSpecFactory.INSTANCE. That factory builds an ErrorEffect. I don't add a DeleteError case to UserProfileEffect, because then the handler would need a new branch. The scoped logcat calls stay as they are. A test should check that a SUCCESS emission produces DeleteSuccess and an ERROR emission produces an ErrorEffect.